The project registry class carries redundant alias methods (attach, register, and two findDescriptor overloads) that only forward to loadFrom, save, getOrCreate and findEntry. Callers should use the underlying methods directly so the API has one name per operation and is easier to follow.

Today RecordRegistry exposes attach(AppRegistry), which just calls loadFrom, and register(entry, showAll, geometryName, inputDirectory), which just calls save with the same arguments. It also has two findDescriptor overloads that delegate to getOrCreate and findEntry. The overloads are the worst of these: one variant creates a missing entry and the other returns null for it, yet both share one name. I'm dropping all four wrappers and pointing callers at the real methods. In AppLauncher, bindSession will call recs.loadFrom(registry) and the startup path will call recs.save(entry, false, registry.getProjectsDir(), projectDir). Because the arguments pass through unchanged, behaviour stays the same.

ProjectDialog2 has to change as well. The call with settings goes to getOrCreate. The missing check with settings.getBase() goes to findEntry, so it keeps its null-on-absent meaning. Other callers probably exist and still need a search before the methods are removed. A test should confirm that the missing check in loadProject still returns null when no entry exists, and that getOrCreate still creates one.